The conference statistics view model, which receives the native main video, secondary video and audio statistics, is built on an odd live-data type and main-thread helper. The names `androidx.lifecycle.p`, its `a(...)` method and `TaskScheduler.a().a(...)` are unclear, and the neighbouring multi-stream classes are moving to the standard Jetpack `MutableLiveData` and RxJava's Android schedulers. The statistics screen should keep getting each update on the main thread as it does now. The code should use the same well-known types as the rest of the module, so it is readable and builds against the standard libraries.

Today `ConferenceInfoViewMode` implements the three native listeners for main video, secondary video and audio. It holds one live-data object per stream, typed as `p<...>`, and one reusable info model per stream. In each callback it writes the native values into the shared model, for example through `setRecvInfo` or `setSendInfo`. It then hands the model to the live data inside `TaskScheduler.a().a(...)`, which calls `a(model)` on the holder. From how it is used, that holder behaves like a mutable LiveData and the scheduler call hops onto the main thread. But the names say nothing, and the whole package is being moved onto `MutableLiveData` and RxAndroid. `MultiConfController`, `ConferenceMemberTask`, `SecondaryHelper` and `WrapVideoItemView` are making the same move, so this class should follow.

The fix is a direct type swap. The three fields and their getters become `MutableLiveData` of the same model types. Each posting block becomes `AndroidSchedulers.mainThread().scheduleDirect(...)` with `setValue(...)` inside. That matches what `MultiConfController` does in `onConferenceScreenInfoChanged`. I am not using `postValue` from the callback thread, even though it would drop the explicit hop. `postValue` coalesces pending values, which changes delivery compared with the current one-post-per-callback behaviour. Keeping the explicit main-thread scheduling with `setValue` keeps one main-thread task per callback and stays consistent with the sibling classes.

The getters' public return type changes. That includes the odd names `getmConferenceAudioInfoLiveData` and `getmConferenceSecVideoInfoLiveData`, which I am keeping so callers don't have to change. Any fragment or activity that observes them and declared the old `p` type will stop compiling. I still need to find those callers and retype them to `MutableLiveData` or `LiveData`. Any other callers of `a(...)` on these holders need the same change. RxAndroid also has to be a dependency of this module. The other files already import `io.reactivex.android.schedulers.AndroidSchedulers`, so it probably is, but I should confirm the Gradle setup. The comment above the audio posting block still mentions TaskScheduler and needs a look.

On edge cases, I am deliberately keeping the existing behaviour. The same model instance is mutated on the native thread and then read on the main thread. If callbacks arrive quickly, an observer may see fields from a later callback, or a mix of two. This refactor does not fix that, and it does not make it worse either. The main-video path still passes `recSecVideo` into `setRecvInfo`, which decides whether the receive fields are reset to "--". The `scheduleDirect` return value is ignored, as before. Nothing cancels pending posts when the view model is cleared, but `setValue` on a live data with no active observers is harmless.

The constructor registers the listeners, and there is a matching removal path in the middle part of the class. This change leaves both alone, so listener registration and the callback signatures keep their current form.

A test should pin down the threading and the payload. With `RxAndroidPlugins` set so the main-thread scheduler is replaced by a trampoline or test scheduler, or under Robolectric's main looper, call each listener method directly. Then assert that the matching live data gets a value, and that the value is the view model's model instance carrying the fields passed in. For the main-video callback, the test should check the `recSecVideo` reset case too. A second test should confirm that nothing is delivered until the main-thread scheduler runs, so that `setValue` is never hit off the main thread.